The gallery data-source interface exposes its delete operations under the names importImage and importImageByPath, even though both remove an image. The repository's deleteImage calls down into "import", which misleads anyone reading or implementing the interface. The methods should be named for what they do.

In GalleryRepository, importImage(Uri, callback) and importImageByPath(String, callback) are documented as removing the image. In MediaStoreGallery they call the content resolver's delete, either on the uri or on EXTERNAL_CONTENT_URI filtered by the DATA column. GalleryLocalSource forwards both under the same misleading names, and GalleryRepoImpl.deleteImage and deleteImageByPath call them. The comment even has to explain that "the repository above calls it to delete an image", which is a sign the name is wrong. I prefer renaming the methods outright to deleteImage and deleteImageByPath over adding delete aliases beside the old ones, because keeping a method called import that deletes would keep misleading new callers.

This is a pure rename with no change in behaviour, so every implementer and caller has to move together. That means the interface, MediaStoreGallery's overrides, GalleryLocalSource's wrapper methods and their inner calls, and GalleryRepoImpl's calls into localSource. Any other implementation of GalleryRepository, such as a test fake, probably needs the same rename, and I should search for one. A test should check that deleteImage and deleteImageByPath still report true only when the resolver deletes at least one row.